When a coordinator layout has more than one scrollable child, for example pages in a pager, the second toolbar behavior keeps tracking the first view that ever started a vertical nested scroll. Later scrolls from a different view are judged against that stale view, so the bar reacts incorrectly. The behavior should always track whichever view most recently started a nested scroll.

Right now onStartNestedScroll only does its setup when appBarHeight is still zero or less. Per the existing comment, that setup is also where scrollableView gets bound to the first target, and nothing updates it afterwards. The one-time work (appContext, appBarHeight, the childAtBottom check against screenHeight) really should happen once. The scrollable reference should not. That coupling is the bug: once a second target starts scrolling, any logic that reads scrollableView is still looking at the old view.

The fix is to leave the guarded block alone and assign scrollableView = target after it, still inside the vertical-axis and height check. That way only qualifying targets replace the reference. I'll update the comment above the guard to describe the new behavior. The ScrollListenerProvider branch keeps only the first original listener, and I'm not changing that here; it still needs a look separately. A test should start a nested scroll on view A, then on view B, and assert that the behavior now acts on B. It should also check that a horizontal-only scroll does not replace the reference.